The Robolectric job tests for issue 7 cover seller product management, the wallet and deposit, collections and addresses. They cannot drive two things the app relies on. One is the confirmation alert that guards destructive or paying actions. The other is lists that respond to item touches rather than view clicks, such as the payment method picker. The shared test rule needs a way to confirm an alert and to touch a list row by its text, so these jobs can be exercised end to end.

The AppRule test rule can already click views by id or text, type, see text and walk the shown view tree through Screen.roots. It has nothing for dialogs. The app's confirmAlert probably shows an androidx.appcompat AlertDialog, and it sits outside the roots the existing click helpers reach. So I add a confirm() helper. It waits, through Screen.waitFor, until ShadowDialog.getLatestDialog() is an AppCompat AlertDialog that is showing, and asserts with "no alert shown" otherwise. Then it performs a click on BUTTON_POSITIVE and idles briefly with Screen.waitFor(300) { false } so the resulting request can start. If the dialog turns out to be a platform AlertDialog, the cast yields null and the assertion fails clearly rather than crashing.

Some lists attach setOnItemClickListener, which is driven by touch events on the RecyclerView, so performClick on a row does nothing there. For these, tap(text) first calls see(text), then picks the last TextView holding that text. It climbs to the ancestor whose parent is a RecyclerView and sends ACTION_DOWN and ACTION_UP to the RecyclerView at the centre of that row. Using last() favours the topmost screen when the text appears more than once.

WalletJobsTest and ReleaseJobsTest exercise these helpers. The tests pin down that uncollecting, unfollowing, taking a product off the shelf and paying the deposit change the store after confirming. They also pin down that choosing Alipay starts an alipays intent.